Many views across the app are still fetched with explicit casts on findViewById, such as (TextView) or (LinearLayout). Lint reports these casts as redundant, which adds noise to the code. I'd like them cleaned up so view lookups read plainly, with no change in behaviour.

In ReferFriendSuccessScreen's onCreate, linearLayout, tvsuccess, iv_Correct and llMainLayout are each assigned from findViewById with a cast in front. Since findViewById has a generic return type, the target type of the assignment decides it, so these casts add nothing. That is presumably why they show up as redundant. I'll drop them. The variables keep their declared types, so code that calls methods on them, such as llMainLayout.getBackground().setAlpha(180), still compiles the same way. tvthanks keeps its cast for now. It is harmless, and I'm not trying to sweep every line in this pass.

The same cleanup goes into the adapters and activities that do the same thing, such as MenuListAdapter, the other RecyclerView view holders, MyMessageActivityDesign1 and Confetti. There are edge cases to watch. A cast on getLayoutParams(), like the FrameLayout.LayoutParams one, is a real narrowing and has to stay. A lookup whose result is passed straight into a call, with no typed variable to infer from, may also still need its cast. No new test is needed. A clean build, plus opening these screens to confirm the views still inflate, covers it.